On the subscription record screen (books bought with coins), loading one more page after the last one swaps the whole list for the empty placeholder. An empty later page should just end paging and keep the loaded rows. An empty first page should still show the empty state.

In SubscribeRecordViewModel, every page from repository.fetchCategories(page) goes through MultiCaseDispatcher.LIST_TO_RESULT_E. That mapper probably turns an empty list into the empty-state resource regardless of page. So when the user runs off the end of the records, state gets the empty status and the screen drops what it already loaded. I will not change LIST_TO_RESULT_E itself, because it is a shared mapper and other callers probably rely on it. Instead, only in this view model, a page above 0 that comes back empty becomes Resource(SuccessStatus, list). Page 0 still goes through the mapper. Its result needs a cast to Resource<List<CostBook>>. Errors still fall back to ERROR_RESOURCE_13.

Related changes go with this. ChapterSubscribeViewModel returns LoadStateEmpty only when page == 0. BookRepository.fetchCategories now passes section * 16 as the offset, not the bare page number, so that later pages actually advance. A test should check three things: an empty page 1 gives SuccessStatus with an empty list, an empty page 0 still gives the mapper's empty result, and page 1 requests offset 16.